When saving a watermarked image to the gallery, the app always shows the "图像保存成功" (save succeeded) toast, even when the system fails to store the image. Users should get the failure message in that case, so they know the image was not saved.

Right now the code in ImageSaveUtil draws the watermark 20 px in from the right and bottom edges. It then calls MediaStore.Images.Media.insertImage and shows the success toast right after. The catch block only reports "图像保存失败" when an exception is thrown. But insertImage can signal failure by returning null instead of throwing. When that happens the user is told the save worked even though nothing reached the gallery.

I'll keep the URI string that insertImage returns and branch on it. A non-null value shows the success toast. Null shows the same failure text the catch block already uses. I'm leaving the exception path as it is, because thrown errors still need to be reported, and the null check adds to it rather than replacing it. A test should mock the content resolver so that insertImage returns null and check that the failure toast appears and the success toast does not. A second test should check that a non-null URI still gives the success toast.